This helper's two static entry points are called `a` and `b`, and their locals use unclear names such as `i` for the orientation result and `f` for the loop index. Readers of the call sites cannot tell which method finds orientation and which finds image type. The orientation method also uses a bare -1 where the parser interface already has a named "unknown" value. I want both methods to have descriptive names, `getOrientation` and `getType`, and readable locals. The behaviour must stay exactly the same: first match wins, null streams are handled, and the stream is reset after each parser.

Right now `a` starts with `i = -1`. It returns that at once for a null stream. Otherwise it marks the stream at 5242880 bytes and asks each parser in turn for an orientation. It returns the first value that is not -1, resets the stream in a `finally` after every parser, and returns -1 if nothing matches. `b` does the same for image type, but compares against `ImageHeaderParser.ImageType.UNKNOWN` through a throwaway local named `unknown`. Nothing is wrong with the logic. The problem is that the method names carry no meaning, and `i` means the result in one place while `f` is the index.

I am renaming the methods to `getOrientation` and `getType` so they match the parser methods they delegate to. The result becomes `orientation` and the loop index becomes the usual `i`. In place of the literal -1 I use `ImageHeaderParser.UNKNOWN_ORIENTATION`. This only preserves behaviour if that constant equals -1. The Javadoc here still promises -1, so I need to confirm the value before relying on it. I am not restructuring the early-return `else` branch or pulling the shared mark/loop/reset pattern into one generic helper. That would change more than readability calls for, and it would make a pure rename harder to review.

Small cleanups come along with the rename. The `(ImageHeaderParser)` cast on `parserList.get` is redundant because the list is already typed, and the `unknown` local can be inlined into the comparison. The `finally` reset stays as it is, since it is what lets a parser that throws still leave the stream at the mark for the next one.

Renaming public static methods breaks any caller that uses `a` or `b`. I have to search the project for call sites. I expect there are none outside this file, but that still needs checking. Tests should pin down the existing contract under the new names. A null stream gives unknown for both methods. An empty list or no match gives unknown. The first non-unknown result wins even when later parsers would answer. A parser that throws still leaves the stream reset for the next one.